In the forgot-passcode flow, once the server returns an auth code the passcode dialog opens, but the new passcode the user types is never kept in the forgot-passcode request. The reset therefore cannot complete. The passcode observers also need to work with the BellaNo base fragment. Their default error dialogs should show the app's current generic error message.

PasscodeObserver takes a BaseSdkFragment and picks a branch by caseIndex. Values 0 to 3 are named branches, and anything else, including 4 for the token observer, falls to else. In the forgot-passcode branch, a good response copies authCode into fragment.forgotPassCodeRequest and opens the dialog with PassCodeAction.ForgotPassCode. The navigation argument it passes is a bare NavigationArgs() that knows nothing of the fragment. Whatever the user types goes nowhere, so forgotPassCodeRequest is left with an auth code and no new passcode. I plan to pass a PassCodeListener built from the fragment, whose onPasscodeEntered writes the value into forgotPassCodeRequest.newPasscode. That puts both halves of the request in one place.

The fragment type moves to BaseBellaNoFragment, and PasscodeResultObserver makes the same move. Its showPassCodeDialog probably names the parameters typePasscode and listener, so the call sites need to match. Both default-error paths use R.string.error_message_default, which becomes R.string.error_default. I should check that this resource exists with the intended text. The session-error branch and the reset of authResult stay as they are.

A test should pin down two things. After a successful forgot-passcode response, entering a passcode in the dialog must leave forgotPassCodeRequest holding both the returned authCode and the new passcode. A failed response must show the generic error dialog.